The single-quality click handler is tied to the details screen's nested content router, so it cannot be used by the home screen's featured row. We want the featured row's play path, which owns its own source-select listener and router, to drive this handler as well. A featured title with only one quality should then play that stream and close the picker, just as it does from the details screen. This matters so the featured row plays titles the same way.

Right now ActionClickListener3 takes a ContentRouter.SourceSelectListener from DetailFragment, stores it as an AdDialogBuilder.ActionPresenter, and in the kind-0 branch casts it back. It then reads listener.router and router.fragment.context and opens the first QualityOption through AppUtils.startStream. The featured row in ChannelsAdapter has its own holder, EpisodeListHolder, that plays titles in every way, and it needs to hand its listener to this class. The sibling listeners are moving to ChannelsAdapter.EpisodeListHolder (SourceSelectListener, QualitySelectListener and PlayDialogClickListener now take its ExtractCallback or SourceDialogHandler), so this class should follow. Keeping a second constructor for the old router would leave two parallel owner types for one cast, so I retarget the constructor and the cast in onClick to EpisodeListHolder.SourceSelectListener and the local router type to EpisodeListHolder. AdDialogBuilder now comes from the extractor package, so the import changes too.

The body relies on EpisodeListHolder.SourceSelectListener exposing a router field and the holder exposing fragment.context, and probably on that listener implementing AdDialogBuilder.ActionPresenter. I still need to check this, since the field assignment and cast depend on it. The empty-items case stays as it is: get(0) throws IndexOutOfBoundsException. Any remaining callers that pass the DetailFragment router's listener need a look. A test should build the listener from a featured-row holder with one QualityOption and check that clicking starts that stream and hides the dialog.